The command/network result type now exposes its success and loading checks as functions rather than properties. The record list's delete and stop-export paths, and other callers, still read them as properties and need updating so they compile, without changing their success logic.

In this view model, the delete handler treats a deletion as successful only when `returnData.isSuccess` holds and the `SetCommonInfoResponse` flag is true. The stop-export handler branches on `returnData.isSuccess` alone, and on success it cancels `exportJob`. Both read success on the result object as a property. The result type probably now declares it as a function, so these reads have to become calls. The conditions themselves stay exactly the same.

The fix is a mechanical call-site update. I have to be careful to change only the result wrapper's check. `SetCommonInfoResponse.isSuccess` on the device payload remains a property and must stay as it is. Payloads that already use a function, such as the certify step 2 response, stay unchanged too. `isLoading` in the bind flow's filter, by contrast, is on the result wrapper and becomes a call as well. Many view models and handlers need the same edit, so a project-wide search for `.isSuccess` and `.isLoading` on result objects is needed. Compiling is the main check. A test could confirm that the delete path still needs both flags, and that a null payload still counts as a failure.